In the customers API service, the bulk delete-forever and restore methods take the customer selection in a parameter called schdlrData. The name has nothing to do with customers, and it hides what the request sends and under which name. Callers and maintainers have to read the method body to see what goes in. The parameter should be named for what it holds. Behaviour and request contents must stay exactly as they are.

Right now deleteObjectsForever appends its string parameter to the caller's ConnectionList as "selectedCustomers" and posts to the deleteForever endpoint. restoreEnableObjects sends the same kind of value as "customerIds", then branches on objectId. Only the exact value "enable" restores from ARCHIVED, and anything else, null included, restores from TRASH. In both methods the parameter is called schdlrData. It is unclear why; it probably refers to scheduler data and makes no sense for a customer list. I'm renaming it to selectedCustomers in both overrides and updating the comment in deleteObjectsForever to match. I'm not touching the wire names. The backend expects "selectedCustomers" and "customerIds", so changing those would break the calls.

This is a pure rename, so the endpoints, the post method, the tag strings and the restore branch all stay the same. Java does not tie override parameter names to the parent declaration, so the APIService base method and other services need no change for this to compile. Still, I'll check whether the base declaration should carry the clearer name too. This fits the wider naming cleanup that is already turning vague onAlertResponse parameters into whichButton or tag. No new test is needed, since each request still carries the same parameter names and values.